The member-injection helpers for CompareCitiesFragment have names that don't match the fields they set. For example, injectErrorHandler sets sharedPrefsHelper, injectPriceRepository sets citiesRepository, and injectViewModelFactory sets schedulerProvider. This makes the component wiring misleading and easy to get wrong. Each injection call should say what it sets, with no change in behaviour.

In the generated component, HomeFragment's injection calls several CitiesFragmentInjector methods whose names refer to things they don't set. injectErrorHandler receives preferenceStoreProvider and writes sharedPrefsHelper. injectPriceRepository receives filterRepositoryProvider and writes citiesRepository. injectViewModelFactory receives the scoped sharedClientProvider and writes schedulerProvider. The doc comments on the injector explaining "the argument is written to X" exist only to cover for these names. I'm renaming the injector methods to injectSharedPrefsHelper, injectCitiesRepository and injectSchedulerProvider, and updating the call sites here to match. The same provider still feeds the same field, so behaviour does not change.

I'm not reordering the calls or touching the providers. The base-class injection still comes first, and sharedClientProvider stays scoped, so the fragment still shares that instance with every other holder. injectProviderFactory already has a sensible name, but its target field appPreferences is misnamed, so the fragment's field becomes viewModelProviderFactory. Any other callers of the old method names probably need a look. A test can check that each field on the fragment receives the expected provider's instance after injection.